On the "Completed" route, tapping a downloaded image sends it to the video player as if it were a clip, which is the wrong viewer for a photo. A tapped image should open the "Images" screen, where the downloaded images are shown one per page in a swipeable pager. The back arrow there should return to the Completed list. Videos and audio should still play as they do now.

Right now CompletedScreen passes every tapped row to onItemClick, which plays the list starting from that row. The onImages callback is already a parameter, but it is marked UNUSED_PARAMETER and never called, so images end up in the player. The "Images" route in q_2 currently lays the images out in a three-column LazyVerticalGrid with AsyncImage, and a tap there also opens the player. I will make the click lambda look at the tapped MediaInfo's mediaType. If it is 1, which I take to mean an image (the same value the test sets for a png), it calls onImages; anything else goes to onItemClick as before. I check the item's own type because the shown list can be filtered by the chips, so the index only means something within that list. The Images screen becomes a HorizontalPager with rememberPagerState, and each page is drawn by CastPagerContent with page type 0. Once the grid is gone its imports can go too, and the viewModel parameter there becomes unused. The doc comments on both screens need updating as well.

For the test, I add a 2 KB png file to the database with mediaType 1 and isDownload set, open Completed, and tap it. The list title should disappear and "Image" should show. ui.player() must be null. The back icon must bring the list with "Sunset photo" back.